The generated FIX group converters, such as the NewOrderSingle trading-sessions group, copy the configuration context into a redundant local alias before using it. This adds noise across many generated files and makes them harder to read and review. The converters should use the context parameter directly, with unchanged behaviour.

In the trading-sessions group converter, createMiddlewareObject declares c_ctx, a FIXConfigurationContext that is simply assigned from the ctx parameter. Its only use is the isMemberOfRepeatingGroup check that decides whether an unknown tag is appended to UserDefined as tag=value| or ends the entry. The alias adds nothing. Since ctx already has type FIXConfigurationContext, no cast is needed, so I drop the alias and call ctx directly. The sibling converters need the same edit. In the allocs group converter, c_ctx is also passed into the nested-party converter, so that call must switch to ctx as well, or it won't compile. In the same pass I also inline a couple of return-a-temporary patterns elsewhere.

The same object is passed, so behaviour stays the same. The one thing to confirm is that nothing else in these methods still refers to c_ctx. A test should parse a NewOrderSingle whose trading-sessions group includes a non-standard tag. It should check two cases: a tag the context marks as a group member lands in UserDefined, and a tag that is not a member ends the group entry at the same position as before.